When the database connection fails at startup, or when looking up the logged-in user's profile throws a UserProfileServicesException or SecurityBreachException, CashBreakManager keeps running in a broken state. The profile errors are swallowed silently and nothing is logged. The app should stop cleanly on these failures. Profile lookup failures should also be logged and reported to the user in an error dialog. Separately, dismissing a message dialog should not leave hidden windows behind that could keep the JVM alive.

At startup, the DBConnectionFailedException handler prints a message to stdout and then falls through, so the manager carries on without a database. In the user lookup, the catch blocks for UserProfileServicesException and SecurityBreachException around userServices.retrieveTeamMemberbyID are empty. The code then tests teamMemberList.size()>0 on a list that is probably empty, and nobody sees why. I'll make the DB failure call System.exit(1). For each profile exception I'll log through OTCLogManager.error with cashBreakManagerClass, show an error through the existing showMessageDialogBox, and then exit. I'm not merging the two catches into a multi-catch, because this code may target an older Java. Exiting is the right call because nothing useful can happen without the user record.

The exit has to come after the dialog, so the dialog must block. It does, because dialog.show() is modal here. The problem is that showMessageDialogBox builds an anonymous new JFrame as the owner and never releases it or the dialog. Undisposed AWT windows can keep the event thread alive. I'll hold the owner in a local, then dispose both the dialog and the owner once show() returns. A test should check that each failure path logs, shows the dialog, and exits with status 1, and that no frames are left after a dialog closes.